The Kotlin MBO helper file in the notify util package no longer compiles against the rest of the module, and that blocks the whole build. A Closeable wrapper for MboSets is declared twice in the package. A labelled return in the single-record visitor is not attached to its lambda. The SQL-format helper's config callback does not match the receiver style callers want. The persistence-info builder uses argument names that the PersistenceInfo constructor does not have. The file should build again and keep its behaviour: sets are always closed, saves happen only on success, and formatting is configurable.

This file declares an internal generic MboSetRemoteClosableWrapper with a property named mboSetRemote. The same package already has a public wrapper with that name, which is now generic over T : MboSetRemote and exposes mboSet. Two classes with one name in one package is a redeclaration error. I will drop the local copy and rely on the shared one. The body of the `use` extension is not part of this edit, so I still need to check that it reads the set through the shared wrapper's property name and not mboSetRemote.

In visitSingleMboOrThrow, `forLabel@ run { ... }` labels the call expression, not the lambda. So `return@forLabel` inside has no matching lambda label. Writing `run forLabel@{ ... }` puts the label on the lambda and keeps the meaning: the block's result is returned, and the save runs in `also` only when the block returns normally. If it throws, nothing is saved and `use` still closes the set. sqlFormat's configBlock becomes `SqlFormat.() -> Unit`, so callers can call setters on the SqlFormat directly. Invoking it with the SqlFormat as argument works for both types, but any caller that relies on `it` has to be rewritten, so I need to search the call sites. getPersistenceInfo passes named arguments objectName, uniqueIdAttr and uniqueIdColumn. I will change them to mboName, mboIdAttr and entityIdColumn, which are probably the PersistenceInfo parameter names, and map the same values as before. The unused Closeable import goes too.

Most of this can be confirmed by the build. Tests should still check three things: visitSingleMboOrThrow saves and closes on success, closes without saving when the block throws, and throws NoSuchRecordException for a missing id. They should also check that a configBlock passed to sqlFormat is applied before the string is produced, and that getPersistenceInfo fills each field from the right source.